The suspend-resume state classes in the services package, such as SolarLunarDataContinuation, build against Continuation and ContinuationImpl from packages named C7 and E7, whose purpose is unclear. They should use the standard Kotlin coroutine types so they compile and link against the real Kotlin runtime.

SolarLunarDataContinuation extends ContinuationImpl, keeps a reference to SolarLunarService in this$0, and passes the caller's continuation to its superclass constructor. Both base types come from the unclear C7 and E7 packages. Every other resume-state class in the services package follows the same pattern, including GetFlowContinuation, SyncDataContinuation and HandleOfflineSubmissionContinuation, while the app.callbacks3 classes use similar types from app.coroutines instead. I want all of them on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl together, because mixing the two sets of types would break the resume chain between them.

Once I switch, passing Continuation<? super SolarLunarDataContinuation> straight to super probably will not type-check in Java. The Kotlin ContinuationImpl constructor most likely expects a continuation with a fixed Object-typed parameter. I prefer a raw cast to Continuation over changing the public constructor signature, since callers keep compiling unchanged. The cost is an unchecked warning. A test should build the class with a completion continuation and check that resuming it reaches that completion.